The language screens name their locals badly: the region name kept in preferences is called `regionNameSave`, and similar odd names show up elsewhere. Readers have to guess at what these values mean. The names should say plainly what each value holds, and behaviour must not change.

In `LanguageSettingActions`, the handler reads the selected label from `activity.viewModel.getSelectedLabel()` and falls back to an empty string. It writes that to `KEY_REGION_NAME` in the "data" preferences and then goes on to the home screen. The local is named `regionNameSave`, which reads like a flag or an action, not the region name itself. I am renaming it to `regionName`, the same name the start screen's actions use, so the two flows read alike. I am not inlining the call into `putString`, because a named value keeps the comment about always writing the region name easy to follow.

This is a rename only. The empty-string fallback, the preferences file and key, and the navigation stay as they are. The matching start-screen locals get the same treatment, and so does the unclear lock name in the activity. I should search the project for any other `regionNameSave` use. A test should still confirm that a null label stores "" under `KEY_REGION_NAME`.